Code outside the GL renderer classes cannot ask a renderer for its size, which texture its frames are in, when its last frame was uploaded, or whether its textures exist yet. Nor can it have those textures created ahead of drawing. Callers that composite renderer output need this information and control.

Today `GlRendererBase` keeps `width` and `height` private and gives them no accessors. It only exposes the enabled, paused and update state, plus the abstract `uploadFrames` and `releaseTextures`. The `created` flag and `createTextures` are internal, so a caller cannot check readiness or trigger creation. I want the texture id and the last frame time to live in the base class as protected fields. Subclasses can then set them in `uploadFrames`, and one set of getters serves every renderer. Both fields use -1 as the "nothing yet" value.

For readiness I reuse the existing `created` flag instead of adding a second one that could drift from it. `prepare()` just calls `createTextures()`, so creation becomes reachable from outside while `createTextures` keeps its current visibility. Each subclass still needs checking: it should set `textureId` and `timestamp`, and after `releaseTextures` it should probably put `textureId` back to -1 and clear `created`. A test should cover several things. A new renderer reports -1 for texture and timestamp and is not ready. After `prepare()` it is ready. Width and height match the constructor.